SubmitClickListener no longer compiles. It still imports CustomerDialogProgress from the old libs widgets package and calls getCustomer() and getLocationManager().getLastLocation() on the injectors. Those accessors have been renamed. Submitting a measurement record has to keep working against the reorganized dagger components and widget package.

Right now the submit flow imports CustomerDialogProgress from com.rentavel.bp.libs.widgets. It fetches the customer through DaggerManager.getMetroInjector().getCustomer() and takes the last location from getAppComponent().getLocationManager().getLastLocation(). The class now lives under com.rentavel.bp.app.widgets. The metro injector exposes the customer as getAppBean(), and the app component reaches location through getLibs().getLocation(). So this listener is just out of step with the rest of the project. I'll move the import and switch to the new accessors. I won't add compatibility shims, because every other caller, such as OrderListViewModel, BmiBuilder and CustomerLoggedInFragment, is already moving to getAppBean().

The behaviour must stay the same. A null customer still returns early with no feedback. The AddMeasureRecordTask still gets the location, the detection and the customer, and DetectionResultCallback stays attached. I should check that getLibs().getLocation() returns an AMapLocation with the same meaning as the last location, and that it can be null, as before. A test should pin down two things: no task is created when there is no customer, and the task gets the injected location and customer.